The Element UI page-generation test doesn't check the date-time picker inside a form. A picker's `select` format and `placeholder` props could be dropped or rendered wrongly in the generated template without any test failing. I want the test to show that a date-time picker inside a form keeps its placeholder and turns its `select` format into the `value-format` attribute. That output is what users' date fields depend on.

The test builds a page whose form holds a `JXDElInput` and a `JXDElSelect`. It then checks the generated template for the form's model binding, the input's `v-model` and attributes, the select's `el-option` loop, and the table bindings. Nothing covers `JXDElDateTimePicker`, so I'm adding one to the same form's children as `date1`. It has only `props` (`select` set to `yyyy-MM-dd` and a placeholder of 日期) and no position, size or styles, so it also runs through the generator's defaults. I'm placing it between the input and the select so it renders as an ordinary form child next to the other controls. I'll fold the new check into the existing select assertion. It expects ` placeholder="日期" value-format="yyyy-MM-dd"`, in that order and with a leading space. That fixes the attribute order and stops a match from landing inside another attribute. The placeholder text is unique on the page, so the match can't come from the input or the select.

I'm also touching `FormVisitor`. It builds the form-verify method name by concatenating `CodeSuffix._FORM_VERIFY` directly, in both the async and sync branches. That probably yields the enum's default string rather than its intended suffix, so I'm switching both to `getType()`. This form goes through that path, so I still need to check whether anything in the test depends on the verify method's name.